Some menu actions in the main canvas, including the 2024 and 2042001/2042002 action ids and the cancel action, still point at the old sub-menu and server-select classes and members. The launcher and main-scene code they belong to has been reorganised, so these calls need to follow it and keep the same behaviour.

Right now the action handler in MainCanvas sends id 2024 to SubMenu.instance.open() and id 2042001 to SubMenu.instance.confirm(). For 2042002 it clears activePanel, runs initGameData(), then calls ServerSelect.getInstance().show() and, oddly, a bare ServerSelect.getInstance(). The cancel branch clears activePanel, nulls SubMenu.entries and calls SubMenu.close(). Those members now live on GameLauncher and MainScene under new names: open becomes wrapKeyBytes, confirm becomes submit, entries becomes pendingMessage, close becomes resetAndStart, and show becomes activate. The name wrapKeyBytes is unclear to me, but it is where the launcher's open step now sits, so 2024 has to call it.

This is a reference update, not a change of behaviour. I keep the order of every call, and I keep the redundant second getInstance() call as it is. Other callers of SubMenu and ServerSelect probably need the same update, and they still need a look. A test should check that each of these action ids still ends in the matching launcher or scene call, and that cancel clears the pending state before resetting.